The `d` method of `CustomerListContent` names its three parameters `obj`, `obj2` and `obj3`. A reader has to look at the casts to learn which one is the padding, the composer and the changed flags. Give them names that say what each holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `d(Object obj, Object obj2, Object obj3)` casts `obj` to `t.l0_2` as `padding`, `obj2` to `r_2` as `composer`, and reads `obj3` as a `Number` into the int `changed`. The locals already carry good names. The parameters don't, so anyone reading the signature learns nothing until they reach the casts. I'll rename the parameters to `paddingArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the existing `padding`, `composer` and `changed` locals, so the locals and every line that uses them stay untouched. The order, types and casts stay the same, as does the `k5.j_2.f(padding, "padding")` check.

The same renaming is being applied to the other lambda classes, such as the `h` methods in `CustomerScreenContent` and `ListLambda`, so the naming matches across files. I'm leaving the odd field name `viewModel.erro` alone, because changing it is outside this cleanup. This is a pure rename, so a test should only confirm that the project builds and that rendering with a padding and a changed value of 0 behaves as it did before.